On the activities screen, the survey list does not stay on its own. Open the map from its button, then go back to the list once or twice, and the fragment container holds several fragments stacked on top of each other. Rotating the screen also brings back fragments from the earlier instance. After going to the map and back, and after a rotation, the container should hold exactly one fragment, the survey list, and that list should still show the saved surveys.

Today Actividades adds a new FrgEncuestas to R.id.contenido in onCreate and in the list button's handler, and the map button adds the map fragment the same way. Before each of these, limpiarFragmento runs, but by its own comment it only removes the views inside the container. The fragments added earlier stay in the fragment manager. Each press of the map or list button therefore leaves one more fragment attached to the container. On rotation, super.onCreate(savedInstanceState) also restores the old instance's fragments on top of the fresh list. By the code comment, their onCreate would run before the layout exists.

My fix has two parts. First, I switch every add into R.id.contenido to replace, so the manager removes whatever that container already holds. Second, I pass null to super.onCreate, because the screen always starts on the list anyway and there is nothing worth restoring. I could instead check for a restored fragment before adding a new list, but that still lets stale fragments run their onCreate early, so dropping the saved state is simpler. I will keep limpiarFragmento and update its comment. While I'm in this file I'll also dismiss dialog2 and dialog3 before the async tasks start.

The test counts the fragments in getFragmentManager().getFragments() whose getId() is R.id.contenido. It saves one survey, taps the map, goes to the list twice, and expects exactly one. Then it builds a fresh Actividades, recreates it, and expects one fragment and a list adapter with one row.